A few small extension helpers in this Kotlin utilities file carry leftover local variables that add nothing. Examples are a temporary copy of the colour string in alphaColor, a mutable flag in isInternetAvailable that is assigned once and then returned, and an alias of `this` in BottomSheetDialog.stabilityHeight. These make the helpers harder to read. The goal is tidier, idiomatic code that behaves exactly as it does today.

Three helpers here have redundant locals. In Float.alphaColor, the code copies baseColorString into a var, rewrites it by replacing "#" with "#$alpha", and then parses it. The mutable copy serves no purpose. I can pass baseColorString.replace("#", "#$alpha") straight to Color.parseColor. The alpha padding step stays as it is, because alpha really is reassigned. In isInternetAvailable, a `var hasConnectivity: Boolean` is declared and then assigned the result of a try/catch expression. Since try is already an expression, I can return it directly. The socket connect, the five-second timeout and the IOException fallback to false all stay untouched.

The bottom sheet helper needs more care. stabilityHeight stores `val dialog = this` and calls dialog.findViewById inside the OnShowListener lambda. This is not a SAM-with-receiver lambda: OnShowListener's single method takes the DialogInterface as a parameter, not as a receiver. So inside the lambda, an unqualified findViewById still resolves to the enclosing BottomSheetDialog, and dropping the alias does not change which object is queried. If a receiver-style scope were ever introduced there, `this@stabilityHeight` would be the safe way to qualify it. For now, plain findViewById is correct. The comment about looking up R.id.bottom_sheet only once the dialog is shown still applies.

Nothing outside this file needs to change, since no signatures move. For tests, I would pin alphaColor's output. A value of 0.5f on "#FF0000" should parse to the colour "#80FF0000", and a tiny alpha should still be padded to two hex digits. For isInternetAvailable, pointing the connectivity.host property at an unreachable host should return false.